The captcha SVG parser does its string work (substring-before, float and hex int parsing, replace, trim, blank and prefix checks) through a set of small in-project helper classes instead of the Kotlin standard library. The same helpers are used by the emulator check and the home and data screens. I want this parser to call the standard Kotlin text functions directly, so it no longer depends on those helpers. Parsing results must not change: the same defaults for width, height, coordinates and opacity, the same entity decoding, and the same colour parsing for hsl, named and hex forms.

Right now `CaptchaSvgParser` reads the opening tag with `SubstringKt.substringBeforeWithDefaults(svg, ">", null, 2, null)`. It parses every numeric attribute with `FloatParsingKt.toFloatOrNull` and every hex colour pair with `IntParsingKt.toIntOrNull(..., 16)`. Entities are decoded through chained `StringOps.replaceWithDefaults` calls. `parseColor` relies on `StringChecks.isBlank`, `StringSearch.trim`, `StringOps.startsWith` and `StringChecks.startsWith`. These are thin project wrappers, and the mask-and-marker arguments several of them take are unclear. I want each call to go to `kotlin.text.StringsKt` with every argument passed explicitly.

Each mapping has to keep the current meaning. The substring call passes mask 2, which leaves the missing-delimiter value at its default: the whole input. So `StringsKt.substringBefore(svg, ">", svg)` keeps the behaviour for an SVG with no `>` at all. The replace calls pass mask 4, which leaves `ignoreCase` at false, so they become `StringsKt.replace(text, old, new, false)`. The `#` prefix check also uses false. The `hsl` check already passes true explicitly and stays case-insensitive. `StringsKt.trim` returns a CharSequence, so the `toString()` stays. The hex short form still doubles each digit with `StringsKt.repeat(..., 2)`, and the 6- and 8-digit forms keep radix 16 in `StringsKt.toIntOrNull`.

In the emulator checker another option is in use: a small reflective bridge that exposes `startsWith$default` and `contains$default`, because those are synthetic and javac can't call them. I don't need that here. Every call in this file can use a public overload with all parameters supplied, so direct static calls are simpler and avoid reflection at parse time. One thing to check is that the bridge class is also named `StringsKt`. If this parser turns out to share its package, the explicit `import kotlin.text.StringsKt` is what makes the name resolve to the library class and not the bridge, so the import has to be added. The home and data screens switch `StringChecks.isBlank` to `StringsKt.isBlank` the same way. Other callers of the old helpers may remain and probably still need a look before anything can be deleted.

The edge cases are about parsing semantics. A width like "200px" must still fail float parsing and fall back to 200, and height falls back to 72. Coordinates fall back to 0, font size to 32, and opacity and stroke width to 1. Circles and lines are still skipped when a required coordinate doesn't parse. I should confirm that the library's `toFloatOrNull` rejects and accepts the same inputs the old helper did, for example leading "+", exponents and surrounding whitespace. A difference there would silently move captcha elements.

Entity decoding keeps its order, with `&amp;` replaced last, so "&amp;lt;" still becomes "&lt;" and not "<". Numeric entities stay undecoded. The named-colour path still lower-cases with `Locale.ROOT`, so a Turkish default locale can't break "WHITE".

Tests should pin all of this down. They should cover width and height defaults, including the px case and an input without `>`. They should cover a full circle and a full line, plus ones missing a coordinate that must be dropped. Text transform parsing, with rotation and pivot falling back to x and y, needs a case. For colours, the tests need "hsl(200, 80%, 40%)", uppercase "HSL", "#1af", six-digit hex, "#ff000080" giving alpha 128, an eight-digit value with unparsable alpha falling back to 255, and blank or null input returning null. Finally, a chained entity string should check the replacement order.